The home screen's "load more" behavior is broken in a few ways. When the first page returns exactly 10 products, the list never offers to load more. With more than 10, the flags are left in whatever state they were in before. Pull-to-refresh can reuse a stale page number, and rebuilding the refresh layout can fail because the old one is still attached. A full page should allow loading more, and each refresh should start from page one.

Right now the flag logic after binding products covers only three cases. Zero products and 1–9 products both disable pull-load and enable pull-refresh. Exactly 10 also disables pull-load, which is the real bug: a full page is exactly when another page probably exists. Sizes above 10 match no branch, so both flags stay as they were. I'll change the last branch to products.size() >= 10 and have it enable pull-load. That gives every size a defined state, and I'll update the comment to match. I'm keeping the existing branch structure rather than collapsing it, to keep the change small.

Two related problems sit in the load path. First, the load-more parameters are built from pullListController.getCurrentPage(). After a refresh, that value is probably still the last page reached, so I'll reset it with setCurrentPage("1") before building the params. Second, the code creates a new PullRefreshListLayout each time the view is set up. If the previous controller is still attached to a parent, adding the new one can probably hit a view that already has a parent, or leave duplicates behind. So I'll detach the old one from its ViewGroup first, guarding against both a null controller and a null parent. Tests should pin down: load-more enabled at 10 and at more than 10 products, disabled at 0 and 9, and the page parameter reset to 1 after a refresh.